The stock detail host interface gives its members vague or inconsistent names. The format used for prices is called a generic "decimal format," and the listener and security-info accessors are named unevenly. Callers should read clearly, so that a view using it plainly asks for the stock's price format.

The US overnight view feeds its price update from two places: the initial bind from stockDetail.overnight_price and the later refresh from sd.overnight_price. Both pass stockDetailInterface.getDecimalFormat() as the last argument. The host interface is being cleaned up. That accessor becomes getPriceFormat, registerListener becomes addQuoteListener, and the security-info getters merge into getSecurityInfo. Once the old name is gone, every caller has to switch or the build breaks. I could keep the old method as a deprecated alias, but then two names would stay around for one thing, which is the confusion I want to remove.

In this view, only the two format arguments change. The other arguments and the GONE branch stay as they are. The renames also apply to the grade view, the pre/post-market view, the history timeline, the horizontal param views and the base constraint view. The remaining callers still need a search. A test should check that overnight prices keep the same precision on both the initial bind and the refresh path. That is probably safe because the rename is expected to return the same format object, but the host implementation still needs a look to confirm it.